The PIN reset screen calls two single-letter methods on a MutableLiveData, `m` and `f`, which are unclear and don't read as the standard LiveData API. Several other screens share the same pattern. The calls should use the normal set-value and observe names so the code is readable and maintainable.

In the PIN reset flow, a MutableLiveData is primed with Resource.loading(null) through `m`. The reset call is enqueued with an ApiDtoQuietResultHandler, and a PinResetObserver is attached through `f` with the activity as lifecycle owner. The names `m` and `f` are unclear. From the arguments and the surrounding comments elsewhere, they act as LiveData's setValue and observe. I'll call those standard methods directly. I won't add wrappers or aliases, because that would only keep the opaque names alive.

This is a rename only. The order stays the same: the value is set to loading before enqueueing, and the observer is bound to this activity's lifecycle afterwards. setValue runs synchronously on the main thread, which probably matches what `m` did here. Because the observer is attached after the loading value is set, it still receives loading first. The same replacement is needed everywhere `m` and `f` appear: the PIN change activity, the face upload, the amount fragments, the bank account listeners, the supplier and wallet observers, and the SMS report screen. A test should confirm that the observer sees LOADING first, then the handler's result.